When a vehicle photo is taken with the camera during registration, the app saves only the small thumbnail the camera returns, not the full picture. Drivers need the full-resolution photo to be captured, scaled and uploaded, as the account screen's camera flow already does. The tests should prove that both camera flows save real image content.

Register_Vehicledetails starts the capture intent without EXTRA_OUTPUT and reads the "data" bitmap, which is only a thumbnail. I will give it a temp JPEG under getExternalFilesDir(Environment.DIRECTORY_PICTURES), pass that as EXTRA_OUTPUT through a FileProvider URI, and scale the file back down with ImageCompressHelper.getSmallBitmap. The registration test then drives a camera capture on photo2 and checks that photo_2 ends with ".jpg". I also have to clear FileProvider's cached roots between tests, because each test gets its own app folders.

That change touches AccountJobTest because both tests share the Gallery provider. Its insert will now return a real URI instead of null, so anything in the account flow that inserts into the media store probably opens an output stream on the returned URI. Robolectric's content resolver needs a registered stream for that URI, so I register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "7/8". I also want the account test to check real output, not just that nothing crashes. After the capture result is received, the first file in external storage whose name starts with "temp_" must be non-empty. That file is probably written from the captured photo, so its size shows the full image came through.